The Nimbus banner adapter still calls the older shared helpers for ad access, config lookup, class-availability checks, reflective view search and delivering the found WebView. The other ad network adapters are moving to the current shared surface, so this adapter is now out of step with them and likely no longer builds against it. Please bring the Nimbus banner adapter in line with the rest. Its behaviour must stay the same: the same lookup order, the same default search depths, and the same fallback to the MRAID WebView when no Nimbus ad view is found.

Right now the adapter's init hands `adNetworkParams.adView` and the mediator extra data to `initialize`, then loads its config through `AdSdkManager.getInstance().getConfig(AdSdk.NIMBUS, AdFormat.BANNER)`. `resolveAdView` first checks `ClassAvailability.isAvailable` for `NimbusAdView`. It then tries `ViewFinder.find` and falls back to `ReflectionUtils.invoke` with depth `adViewDetails.getMd() ?: 3`. `loadWebViewAdView` calls the callback form of `ReflectionUtils.invoke`, keyed by `AdRefId.NIMBUS_MRAID_BANNER_WV`, with depth `webViewDetails.getMd() ?: 10`. Whatever either path finds goes to `jsWrapperFlow.onWebViewAdLoaded`.

The neighbouring adapters (interstitial finder, Bigo banner, AppLovin rewarded) are being switched to `adNetworkParams.getAd()`, `getAdNetworkConfig`, `ClassAvailability.isClassAvailable`, and `AdReflectionHelper.findByType` / `findCachedByType` with `AdCacheType` keys. Nimbus has to follow, or it is the odd one out. I'll use the same calls in the same spots rather than adding a Nimbus-specific wrapper, so that every adapter reads alike.

The cached lookup returns its result directly instead of taking a callback. So I'll pipe the return value through `.let` into `onLoaded`, which keeps the signature of `loadWebViewAdView` intact. A null result must still reach `onLoaded(null)`. The early return when the Nimbus class is missing must stay, because it is what sends the caller to the WebView path. Delivery moves from `jsWrapperFlow` to `adState.handle`, both for the direct hit and as the callback passed to `loadWebViewAdView`. I still need to confirm that `handle` accepts a nullable WebView, since the WebView path can yield null. The depth defaults of 3 and 10 stay as they are. In init, `initialize` must still run before `loadAdConfig`, and both before the data extractor source is set.

A test should check four things. When `ViewFinder` finds a view, it goes straight to the state handler. When it does not, the reflective search runs with the configured depth, or 3 if none is set. When the Nimbus render class is absent, the WebView search runs with depth 10 by default. A null from the WebView search must not throw.